The login screen's external links and its info dialogs have no test coverage. The links are open account, eKYC, terms and conditions, and the Goodwill site. The info dialogs are market data and exchange timings. If one of them breaks, say a link points to the wrong URL or a dialog won't close, nobody finds out. I want a Robolectric test that checks each link opens the right URL and each dialog opens and can be dismissed.

The Robolectric login test class already builds activities, clicks views, and checks started intents and the confirm dialog through ShadowDialog. It never touches the link views on Login (llOpenA, tvKYC, tvTermsCond, tvGoodwilLink) or the two dialog triggers (llMD, tvExchangeT). For the links, I can click each one and read the next started activity from the shadow. The intent should be ACTION_VIEW, and its data string should equal the matching string resource (open_account_link, ekyc, terms_conditions, goodwill_link_http). I compare against the resource rather than a hardcoded URL, so the test pins the wiring and not the text.

The four links and the two dialogs each follow one shape, so I drive them from small tables of view-id pairs instead of writing six near-identical tests. For each dialog, I click the trigger, take ShadowDialog.getLatestDialog(), and assert it is showing. Then I click its cancel view (ivCancelM or ivCancelE) and assert it is no longer showing, which means I need the assertFalse import. Because getLatestDialog is re-read on every pass, the second dialog can't be confused with the first. I should still check that these ids actually live in each dialog's own layout.